In the address-set command, the helper that reports a negative acknowledgement from the unit is called "busy". The unit has not said it is busy; it refused the packet. The misleading name invites wrong handling, so the name should say "refused".

In AddressCommand, matchResponse records a negative acknowledgement (3B) in the negativeAck field. A private isBusy() method returns that field. Two places act on it. The response check throws a CBusCommandException with "Negative Acknowledge response to address set" when isBusy() is true. The success test returns false when the transaction has no response or t.isBusy() is true. Nowhere is "busy" checked as a separate state. It is just a misleading label for a refusal, and a reader could easily take it to mean "retry later".

I'll rename the method to isRefused and update the doc comment on matchResponse that mentions it. I'm not adding a new flag or changing any behaviour. The conditions, the error code 827, the 408 status and the messages all stay the same. The method is private, so its callers inside this class are the ones to fix. Other files that use similar naming probably need a look. A test should confirm that a 3B reply still gives the exception and a false success result, and that a 32 reply still passes.